When picking an image to crop, an empty media cursor or one missing the data column crashes path lookup, and a failed image copy still opens the crop screen with a bad file. The picker should cope with these cases and skip cropping when the copy fails.

Right now, once a non-null cursor comes back for the chosen image, I call moveToFirst without checking what it returns. Then I read column index idx for MediaStore.Images.ImageColumns.DATA without checking it either. With an empty cursor, or with a provider that lacks that column (getColumnIndex gives -1), getString throws. Further on, the call to c_2.A(width, realPath, croppedPicturePath) sits in a try whose catch only prints the stack trace. After that, the code goes on to build the crop intent anyway, so the crop activity opens on a file that was never written.

I plan to keep the result of moveToFirst and set realPath to null unless there is a row and idx >= 0. The cursor is closed in every case. A null path then fails inside the copy, which probably needs checking in c_2.A. The catch returns early, so the crop intent is never built. This way one failure path handles both problems, with no separate null check. Tests should cover an empty cursor, a missing column, and a copy that throws, and confirm no crop activity starts.